The netplay room screen in the PSP netplay activity has several robustness problems. Once a host has been started and the activity is closed, opening it again to create a room still assumes a host is running, so no new host starts. If the account was never set, the account check can crash instead of warning the user. If room discovery throws, the scan UI stays stuck in its searching state. Room search should also not publish its result through a field shared between threads. Hosting, warning and scanning should each recover cleanly.

The static netplayerServerStop flag is cleared after the first startServer call so that later room creations reuse the running host. onDestroy calls discovery.stopHost() when runAsServer is set, but it never sets the flag back. After the activity is destroyed and reopened, the code still believes a host is alive and skips starting one. I will set netplayerServerStop to true right after stopHost() in that branch, and reword its doc comment to say it is false while a started host is running. I keep it inside the runAsServer condition because only a server run starts a host. A client run should leave the flag alone.

The account check calls account.length() directly. Since account is a static field, it could probably still be null when this code runs, and then the warning path throws instead of showing the toast. TextUtils.isEmpty covers both null and empty strings.

In SearchRunnable, discover writes into the activity field servers, and the posted UI runnable reads it back. A second search could overwrite that field before the earlier UI runnable reads it. I will hold the result in a final local variable so each posted runnable captures its own array. The field stays in place, and its comment will say the search thread no longer writes to it. I still need to check that nothing else reads that field. Today the catch block only prints the stack trace, which leaves the scan UI in its searching state. I will post scanSearchDisable() to the UI thread there. This also covers discover returning null, because servers.length then throws into the same catch.

Tests should pin down these cases: destroying a server-mode activity resets the flag and a later room creation starts a fresh host; a null account shows the toast without crashing; a throwing discovery ends in the disabled scan state.